The file imports DescriptionsType and DescriptionsTypeImpl from the dsmd JAXB package, but nothing in it uses them anymore. These stale imports clutter the file and cause unused-import warnings. They should go, with no change in behaviour.

The file pulls in a group of JAXB types from oracle.sysman.core.agentdeploy.common.jaxb.dsmd, including Descriptions, DescriptionsImpl, DescriptionsType and DescriptionsTypeImpl. As far as I can tell, the code now works only with Descriptions and DescriptionsImpl, so the two Type imports are leftovers. I still need to search the whole file, javadoc and fully qualified references included, before I drop them. If code still names them by simple name, the build breaks and the imports have to stay.

Deleting just those two lines is the smallest fix. It leaves Descriptions, DescriptionsImpl and the MetaDataType imports alone, since those still look used. A wildcard import of the dsmd package would also silence the warning, but it would hide which types the file really depends on. No other code needs to change. There is no behaviour to test, so a clean compile with no unused-import warnings is enough to confirm it.